The scanner tests only check the decoding pipeline on its own: a camera manager and decode thread built by hand, fed frames, and their messages inspected. Nothing checks what the app does once a code is read. That covers opening the swap for a cabinet, handing over a receipt for an offline cabinet, refusing an unknown code and resuming, opening purchase or lease for batteries and vehicles, the lock dialog when an order is unpaid, and manual entry. The offline receipt's message also needs to come through from the server's answer. I want tests that open the scanner as the app does and assert these outcomes.

Right now the test builds a `CameraManager` around a bare `SurfaceView`, checks that `setTorch` flips the flash mode, and starts a `DecodeThread` with a main-looper handler that collects messages. It feeds an empty frame and expects `decode_failed`, then feeds a QR frame and expects `decode_succeeded` with the text and a barcode bitmap. Finally it sends `quit` and checks that the camera is released. That proves ZXing decodes our frames, but it never touches `CaptureActivity` or anything that happens after a decode.

What follows a decode is where the behaviour lives. The presenter asks the hardware service about the code and then either routes onward, toasts a refusal, or shows a dialog. The offline path is one such case. `OffLineResult` reads a field called `outLineCodeMsg`. The answer probably carries its text as `message`, so the receipt would get null under the cabinet code. I'll rename the field to `message` and have `CapturePresenterImpl` pass `it.message` into `resultIntent`. The intent extra the receipt reads keeps its name `outLineCodeMsg`.

I'll drive the real activity. The scanner opens through the router at "/scan/capture" with a `scanType` extra. Then I call `surfaceCreated` and `surfaceChanged` on the callbacks registered with the view's fake surface holder, so the activity opens and previews the camera itself. I could keep poking `DecodeThread` and handler message ids, but that ties the test to internals and still says nothing about results. Instead I read the device camera from the activity's camera manager by reflection. I read `ShadowCamera`'s `previewCallback` to tell whether a frame has been asked for, then invoke it with a frame holding a ZXing-made code. Afterwards I clear it to mimic a one-shot callback being used up. The torch check moves to the `scanLight` checkbox, which is what users actually touch.

The edge cases follow from how scanning resumes. An empty frame must not stop scanning, so I show a blank frame before the real code. An unknown cabinet must toast "No cabinet CB-XX-9999" and stop asking for frames for a while. Idling the main looper one second should then bring the request back, and an offline cabinet then yields a receipt. Its message should match "Enter \d{6} on Wulin Cabinet to swap". For locks, the new rider creates an unpaid battery order. A vehicle scan then shows "This vehicle is locked and cannot be used right now", and the dialog's right button opens `OrderActivity` and finishes the scanner. Manual entry goes through `InputActivity`, and the scanner finishes on the way. Its confirm button accepts only one click a second, so the test waits just over a second between the refused code and the good one. The refused code gets the toast "This vehicle is not available for sale or rent".

Other pieces move with this. The helpers for routing, waiting on toasts, and calling the API live in `HardwareTest` and `AccountTest` and still need a look to confirm their signatures. Imports of `DecodeThread`, `CameraManager`, handlers and `Result` go. The map gets a test that a verified rider's scan button starts `CaptureActivity` with "cabinet". The guide the map opens for unverified riders gets its own test.

The tests should pin down the started activity class and its extras: `cabinetCode` for the swap, and `mark` and `outLineCodeMsg` for the receipt. They should check that `HardwareProvider`'s battery price carries the scanned battery code and that the scanner or input screen is finishing after it routes away. They should also cover the refusal and lock texts, and whether a frame is being asked for after a refusal.